The metafile renderer refers to many of its helper types by short, meaningless names: the device-context state, text runs, brushes, raster-operation composites, the little-endian reader, the exception caught around image drawing, and the graphics used to collect text bounds. Reading or changing playback logic means jumping into each helper to learn what it is. Every one of these helpers should carry a name that says what it does, across the renderer and the code around it. Rendering output, text collection and the public behaviour of playback must not change.

The renderer uses these helper types everywhere. The constructor collects text operations only when the graphics is an `aW`. The per-instance composites at 0x01 and 0x10 are `bC` objects built from the mapped black and white. `state` is a `w_2`, cloned on save and cast back on restore. Text goes through `dC` runs. Brushes are selected as `r`. The character decoder reads with `W.for_`. The static ROP composites are `cq_2` instances wrapping context classes such as `cR`, `l`, `du`, `bw` and `dH`. Stock objects 0x00 to 0x05 are `bY`s, and image drawing swallows an `i`. None of these names tells a reader anything.

The only fix that actually helps is renaming the types. Comments alone won't do, because every cast and `instanceof` would still read as noise. I'll give each class a name that matches its behaviour. `w_2` becomes DeviceContextState. `dC` becomes TextRun, `r` becomes GdiBrush, and `bY` becomes SolidBrush, with HatchBrush as its patterned sibling. `bC` becomes SolidColorComposite and `cq_2` becomes RasterOpComposite. `W` becomes LittleEndian, `i` becomes SingularSystemException, and `aW` becomes BoundsGraphics. Each pen context also gets a name for its operation. For `cR`, `BlendComposite_2`, `cP`, `l`, `du`, `bw` and `dH` I need to read each implementation before settling its name. A wrong name here would be worse than an opaque one, because it would mislead the next person working on the ROP table.

I'm keeping the scope tight on purpose. Field names inside the state and the runs stay as they are: `switch_`, `if_`, `instanceof_`, `continue_`. So do the method names like `do__2` and `for_`. Renaming those too would touch far more code and make it harder to confirm nothing moved. The ROP comments that still name operations by letter codes stay as well. I'll also keep every statement's logic identical, including the order of the casts in save and restore and the early stop when the stack empties.

Some things have to change together. `state` is a public field, so its declared type changes for any outside caller that reads it. I should check whether anything beyond this project relies on the old type name. The Metafile class builds the text-bounds graphics and the rendering hint key, reads headers with the byte helper, and imports all three by name, so it must switch over too. BrushInfo's `createBrush` return type and its constructions must follow. The text-data subclass must extend the new run type and use the new reader. The new state class has to keep the copy semantics that save relies on. Its `clone` must deep-copy the window and viewport rectangles and the current path, because the renderer mutates those in place. Otherwise a restore would bring back a state that later changes had already corrupted.

There are edge cases to watch. The stock hollow brush at 0x05 is a solid brush with a null colour, and that must still end up as a transparent paint. The 0x01 and 0x10 composites must still be created per instance, since they depend on the colour map. Text collection must still be switched on only by the bounds-collecting graphics, with `textOperations` left null for any other graphics.

A test should fix the behaviour in place. It should play a metafile through the bounds graphics and check that text operations are recorded, then play through an ordinary graphics and check that none are. It should select each ROP2 value and compare pixels against output produced before the rename. Finally, it should save a DC, change the window, viewport and path, restore, and assert the earlier values return.